Picking a file with the radio buttons misbehaves once the list is filtered. The wrong file can stay marked, or an earlier choice is not cleared. Only one file should ever be selected, and this should hold no matter how the filter changes between picks.

Right now the click handler reads the row tag as an index into filteredFileList and stores that same index in previousPosition. On the next click it clears filteredFileList.get(previousPosition). When the filter text changes between two clicks, filteredFileList holds different items, so that stale index points at the wrong file. It can also run past the end of the shorter list. The earlier pick stays selected, and some unrelated file gets its flag cleared instead.

The fix is to keep the remembered position in terms of fileList, which does not change when the filter does. I take the chosen FileModel from the filtered list and look up its index with fileList.indexOf. Later I clear fileList.get(previousPosition). An alternative would be to remember the FileModel itself, but an index fits the existing field and its -1 sentinel. That sentinel's comment needs updating to say the index is into fileList.

I also skip the clear when the same row is clicked again. Otherwise the row would be unset right after being set, so I set chosen to selected only after clearing the old one. indexOf relies on how FileModel equality works, and that needs a look.

A test should select a file, change the filter, select another, and then check that exactly one item in fileList is selected.